The cloud-image payment layout's binding implementation no longer compiles. It stores the image in a field named `image`, and it calls `setWarning` on the included warning layout. Neither matches what the generated base binding and the warning include now expose. The binding should store the image variable and push the warning text through names that exist, so the module builds and the warning still shows.

Right now `setImage` registers the new `ItemCloudImage` in observer slot 1, assigns it to `this.image`, and sets dirty bit 0x2. Later `executeBindings` reads it back from `this.image`. The other bindings in this module keep bindable variables in protected fields with an `m` prefix, as in `mImage` on the cloud-image item binding. The payment base class probably declares the field as `mImage` too, so `this.image` no longer resolves. I'll change both the write in `setImage` and the read in `executeBindings` to `mImage`.

The warning include is the same kind of problem. The other bindings now call `setText` on their `warningLayout` instead of `setWarn` or `setWarningText`. So the call under the 0x1e dirty mask becomes `setText(warningText)`. The guard and the null case, where no warning applies and `warningText` is null, stay unchanged.

I only rename; I don't add a new variable. Observer registration and the dirty flags also stay the same. A test should set an image and check that the warning include receives the computed text, and that the text comes out as null when no warning applies.